The connection tests cover going offline and coming back, but nothing checks what happens when the student tablet's MQTT connection drops in the middle of a session. The wanted behaviour is that the launcher shows the connection-state banner while the link is down. The client should then connect again by itself, keep receiving teacher orders such as a reminder, and hide the banner once it is back. Without a test, a broken reconnect would go unnoticed until a real classroom loses its link.

ConnectTest already exercises offline and search orders through the shared OrdersBase helpers against a local broker. I want a regression test for an unplanned connection loss, and the easiest way to force one is to let a second Paho MqttClient connect with the same client id as the app's Connection. The broker probably drops the older session when that happens, so the app sees a real connection loss rather than a clean disconnect. That is closer to a network failure than calling disconnect on the app's own client, which might count as intentional and skip reconnection. The broker address needs checking against whatever OrdersBase uses. I use MemoryPersistence so the intruder writes no files.

The test starts the launcher as a student and takes the Connection from AppClassClient.mqttHelper. It waits until isConnected is false and asserts that tv_connect_state is VISIBLE. Then it disconnects and closes the intruder, which frees the id, and waits for isConnected again. Subscriptions may need a moment to re-establish, so I settle briefly before sending a REMIND order and waiting for the caution icon to show. Finally tv_connect_state should be GONE. The edge case is the race between reconnecting and resubscribing: if the app reconnects but does not resubscribe, REMIND never arrives and the test catches it.